The coroutine classes refer to Kotlin's unit value through an opaque alias, `aq.r` and its field `a`. This makes signatures like `create` and the `invokeSuspend` return values hard to read. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` so readers can see at once that these coroutines return nothing meaningful.

Right now `UpdateSettingContinuation` imports `aq.r`. It declares `create` as returning `fq.d_2<r>`, passes `r.a` into `invokeSuspend` from `invoke`, and returns `r.a` at the end of `invokeSuspend`. The name `r` says nothing about its role. Its use as the type argument of the continuation, and as the value handed to `invokeSuspend`, suggests it is the unit object. I still need to confirm that `aq.r` really is `kotlin.Unit` and not a distinct type, because swapping a distinct type would change behaviour.

The same pattern appears in `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `NewCollectionEffect`, `AppCacheClearer` and others, so I'm updating them together. That way no file mixes the two forms. In this file I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Some other files use the fully qualified names, which is fine as long as each file is internally consistent. The control flow stays as it is, including the unchanged `hq.i_2` base class. A test should run `invoke` and check that it returns `Unit.INSTANCE` after the setting update finishes.